The reference creators' string factory is called in many places (smart pass, address, order, tag, promotion and customer references), but its current name does not tell callers what they get back when the id string is missing or empty. We want the call sites to read clearly, so nobody assumes a missing id fails loudly when it may not.

In this class both factory methods build a SmartPassReference from a DTO id by calling SmartPassReference.CREATOR.fromString. One method takes the XML DTO and the other takes the smart pass DTO, which also sets the mini description. Neither checks whether the id is null or empty first. The creator is probably expected to turn such input into a blank reference. But "fromString" reads like a plain parser, so the call sites hide that fallback. I am renaming the creator method to createOrBlank rather than adding null checks at every caller. The behaviour should stay where it is; the problem is only the name.

This is a mechanical rename across many files, and every call site has to move together or the build breaks. That includes SchemaFactory's cursor readers, CatalogueTagsProvider, CataloguePromotion's "1" constant, DeviceInfoFieldsBuilder and the Kotlin launcher and activity. In this class nothing else changes: name, discount message and mini description are still set as before. A test should pin down that a DTO with a null or empty id still produces an item whose reference is blank, and that a real id round-trips unchanged.